If the screen rotates or is otherwise recreated while a phone sign-in code is being checked, the sign-in never completes. The result goes to the callback of the screen that was torn down, and the recreated screen waits forever. The recreated screen should receive the verification result and finish signing the user in.

Right now otpVerificationAsync captures the caller's ServiceCallback and calls callbackDone on it directly from onResponse and onFailure. If the activity is recreated before the network call returns, that callback belongs to a dead fragment. The new OtpVerificationFragment has only the request id and no way to get the result. Account creation already solves this with a sticky request/response list in SsoService, so I'm following that pattern rather than inventing a new one. The pattern works like this. Keep a map of request id to pending callback and a capped, insertion-ordered map of saved results, trimmed once it grows past STICKY_RESPONSE_CACHE_SIZE. The service attaches the initial callback itself, and every completion path goes through saveOtpVerificationResponse. A later attach replaces the earlier callback, so only the last one attached gets the result.

There are three edge cases. First, the result can arrive before the recreated fragment attaches. In that case it is handed over once and removed. Second, the response is also kept after delivery to a live callback, because that callback may already be invalid. Third, both methods are synchronized so attach and save don't race. The fragment must call attachOtpVerificationRequest when it resumes verification. A test should rotate mid-check and assert that the activity finishes and the user is logged in.